The view helper methods are called by single-letter names: reflect.v_2.l, k, z, F and m. Nobody reading a call site can tell what a call does to the seek buttons, subtitle views or submit buttons. The helper class and its methods need descriptive names, applied everywhere they are used, with no change in behaviour.

In DurationUpdateListener, the seek bar max is set from the duration, or 0 when it is null. If the duration is null or anything other than -1, the seek backward and forward buttons go through v_2.l. Only -1 sends them through v_2.k. The names say nothing, so the branch reads as noise. The call sites show l enabling and k disabling: SearchActivity uses k while connecting and l in enableCrossButton. I am renaming the class to ViewHelpers and the methods to enable, disable, hideKeyboard, showMediaPopup and openCastSettings. I am not adding wrapper extensions per file, because a single rename keeps every caller consistent.

The rename has to reach every caller together. That covers the pairing dialogs, the keyboard input dialog, SearchActivity, the feedback screen, the media fragments, AdDismissCallback, and a KDoc comment that names v_2.z. Other files probably reference it too and still need a check. Behaviour must not change: a test should confirm that a -1 duration disables both seek buttons, and that null or any other value enables them.